ErrorMapper currently throws a NullPointerException on every input, whatever its caseIndex. As a result, the host override mapping can never produce a value. Variant 1 should map the host override to the host, returning its input. Variant 0 should keep failing.

Today `apply` in ErrorMapper switches on `caseIndex`. Its doc comment says both branches pass the input to `Z1.a_2.o` and then throw a NullPointerException, so the function never returns. The else branch is the one that serves variant 1, the host override. It does exactly that: it calls `Z1.a_2.o(input)` and then throws. So any caller that maps a host override through this function always gets an exception instead of the host.

I'll keep the call to `Z1.a_2.o` in the else branch, since it probably checks or registers the input. I'll replace only the throw with returning the input unchanged. I won't touch the first branch, which serves variant 0, so it still fails. I'll rewrite the doc comment to describe the two different behaviours. A null input still goes to `Z1.a_2.o` first, and how that call treats null needs a look. A test should check two things. With caseIndex 1, `apply` returns the very object it was given. With caseIndex 0, it still fails.